The message content screen looks up its back button and text views through R.Id rather than R.id. Android's generated resource class has no Id member, so the screen doesn't compile. That breaks the build. The lookups and the back-button click check need to use the normal view IDs.

In initView, MessageContentActivity looks up id_back_btn_msg, textview_msg_con, tv_msg_content_name and tv_msg_content_date through R.Id. onClick compares v.getId() against R.Id.id_back_btn_msg_con to call finish(). Android's aapt generates view IDs under the lowercase nested class R.id, so R.Id cannot resolve. The same wrong casing also turns up in MeterReadingConActivity, Date1Dialog and DateDialog. That suggests a wide mechanical mistake, not anything specific to this screen.

The fix is to change every R.Id reference to R.id and leave the ID names alone. I'm not adding an Id alias class or a constants holder, because the generated R class is the one source of truth. The lookups and the click comparison have to change together, or the screen would still not compile. I still need to check that the layout declares each of these IDs. A compile is the main test here. After that, a quick manual check should confirm the four views populate and the back button closes the screen.